The screen render methods clear the frame with a bare hex literal, 0x00004000, passed to glClear, and the reader has to know or look up what it means. The wanted outcome is that every screen states the intent, clearing only the color buffer, in readable terms. Rendering itself should not change.

Right now LoadingScreen.render sets a white clear color and then calls Gdx.gl.glClear with the raw integer 0x00004000. That value is GL_COLOR_BUFFER_BIT, so only the color buffer gets cleared. The same literal turns up in the render methods of GameScreen, HetiScreen, HonorScreen, BossScreen, ShopScreen, LevelScreen, RechargeScreen and MainScreen. MainScreen is the one place with a comment explaining it. I'd rather use libGDX's named constant than copy that comment everywhere. GL10.GL_COLOR_BUFFER_BIT comes from the GL interfaces the project already uses through Gdx.gl, and it holds the same value. I'm not adding a local constant in BaseScreen, because it would only duplicate one the library already provides.

Each screen needs the GL10 import. MainScreen's comment should stop quoting the hex value. The value is unchanged, so no depth or stencil bit is added, and the clear color calls stay where they are. I expect no behavior change, so a compile and a quick visual check of each screen should be enough. I should still grep for any other 0x4000 literals.